The wheel picker in the UI kit misbehaves while dragging. How far the wheel snaps back after each one-item step depends on which item happened to be drawn last. So the selected row can drift or jump unevenly under the finger. If a touch starts while the wheel is still settling, leftover scheduled work from the previous gesture can keep acting on it. When the system cancels a gesture, for example when a parent view takes over the touch, the wheel is left stuck part-way instead of settling onto an item. The wheel should track the finger consistently and always come to rest on an item.

Today, in onTouchEvent's ACTION_MOVE branch, scrollOffset accumulates the finger's travel. Once it passes dragThreshold in either direction the selection moves by one item. The offset is then pulled back by itemStep. itemStep is mutable state that drawItem sets as a side effect: firstItemSpacing if the last call drew position 1, otherwise itemSpacing. The correction therefore depends on draw order rather than on the geometry of the step the user just took. Moving the selection by one item always shifts things by the centre-to-neighbour distance, and that distance is firstItemSpacing. dragThreshold is already derived from it as half of firstItemSpacing. So I subtract or add firstItemSpacing directly, and I rewrite the comment so it no longer describes the itemStep dependency.

ACTION_DOWN calls cancelTimer() to stop the return animation, but anything already posted to the handler from the timer can still arrive and move the offset or fire onSelect after the new touch begins. I clear the handler with removeCallbacksAndMessages(null) on down. That clears every pending message and runnable. It is worth checking that nothing else posts to this handler that should survive a new touch, since clearing everything is blunter than removing specific message codes.

ACTION_CANCEL currently falls through to nothing, so an intercepted gesture leaves a non-zero offset with no timer to settle it. I make it share the ACTION_UP path. That path either zeroes a near-zero offset (below 0.01) or starts the animated return, which is what a cancelled drag needs too. The existing comment about onSelect firing only after an animated return then applies to cancels as well.

While I am in the rotate helpers, I replace the manual remove-and-insert in rotateListForward and rotateListBackward with Collections.rotate by 1 and by -1. The effect is the same and the intent is clearer. Both methods keep their guard: backward returns early when looping is off or the list is empty, and forward also returns early in those cases. A test should drag past the threshold repeatedly and check that the offset after each step equals the travel minus firstItemSpacing, whatever was drawn last. It should send ACTION_CANCEL mid-drag and check that the wheel settles to zero offset. It should confirm that a down during settling stops further offset changes. It should also verify the list order after rotating each way.